On the give/get order screen, a failed request can leave the user stuck. If the network drops, the server answers with something that is not valid JSON, or the delivery-fee response lacks its fee field, the loading dialog stays up and no message appears. The user can also still submit an order of either type when the delivery fee never arrived. Every failed request should end the wait and show the matching network or server message. Submitting without a fee should be refused with a prompt to retry, so no order goes out without its charge.

The activity runs several worker threads that post to the server and report back through mHandler. Message 2 shows "请您检查网络链接" and message 3 shows "服务器异常，请您稍后再试". Neither case dismisses mDialog, so even when they fire, the spinner stays up. In the workers, a JSONException is only printed, and so is the final catch of Exception. No message reaches the handler on those paths, and the screen just waits. The delivery-fee worker reads deliveryCharge with getString before it checks isError. An error reply that leaves out that field therefore throws, lands in the silent JSONException catch, and the user never sees the server's info text.

My fix is to make every failure path end in a handler message, and to make the handler end the wait. Cases 2 and 3 will call mDialog.dismiss() after the toast. Each JSONException catch in the four workers will send message 3, since a parse failure means the server answered with something unexpected. Each trailing Exception catch will send message 2. That catch probably gathers connection problems that the earlier, narrower catches do not handle, so I treat it as a network failure. I am not adding sends to those earlier catches here; they still need a look. In the fee worker I will switch to optString for deliveryCharge. A missing field then no longer throws, and the existing isError check gets to run and report the server's own message.

With optString, a successful reply that lacks the field now yields an empty string instead of an exception. I need to check how mCharge is filled from deliveryCharge. Probably mCharge stays null whenever the fee request fails or never finishes. That is why I guard both submit paths, the one that sets type 0 and the one that sets type 1. If mCharge is null, they toast "配送费获取失败,请重试" and return before building the order. I prefer a guard at submit time over disabling the buttons. The buttons would have to be re-enabled on every outcome of the fee request, while the guard covers any order of events. Whether an empty-string charge should also be refused is worth checking in the fee handler.

One edge case worries me: calling mDialog.dismiss() when the dialog is not showing, or when message 2 or 3 comes from a request that never showed it. I expect dismiss to be harmless then, but I should confirm mDialog is always created before any worker can post. The same pattern is being applied elsewhere, in the map home screen and the collected-address fragment, so the messages and behaviour stay consistent across screens.

Tests should cover each worker in three ways. A 500 reply with an HTML body should show the server toast and dismiss the dialog. A dropped connection should show the network toast and dismiss it. A fee reply with isError not "0" and no deliveryCharge should surface the server's info. A separate test should tap submit for both order types while the fee is missing. It should pin down that the retry toast appears and that no order request is sent.